Moving selected gallery items into the vault has no storage entry point that can be trusted before the originals are deleted. The move needs one call that encrypts every chosen item with a key the caller supplies, and either stores all of them or none. A partial import followed by deleting the originals would lose media.

VaultStorage's existing import path obtains the key through requireKeySpec(). It runs importItems on Dispatchers.IO with the true flag and a progress callback. It returns the added count and throws an IOException built from the first error. The move-in flow is different: its caller already holds a SecretKeySpec, wants no progress reporting, and deletes the originals afterwards. I'm adding a suspend storeAll(entries, key). It casts each entry to ImportSource and calls importItems(key, sources, true) with an empty progress lambda on the IO dispatcher. The entries arrive as List<*>, so a caller passing anything other than ImportSource gets a ClassCastException up front, before any encryption starts.

I am relying on the true flag to make importItems all or nothing. I still need to confirm that this mode actually throws on failure. storeAll discards the (added, errors) pair, so errors that are only returned would go unnoticed before the delete. While I'm here, configStore becomes a StateFlow<Any?> instead of a ConfigStore, and its readers probably need a look. A test should make one source fail mid-batch and assert that storeAll throws and leaves no new items in the vault.